ConnectAccountViewModel is still built against the older UploadScheduler and LinkCaregiverError types, which no longer match what the rest of the app supplies. The view model should take its scheduler dependency as MultiTypeHolder, and a LinkCaregiver response carries its error list as ErrorResponse2. The account-linking flow needs to compile and behave as before: navigate only when the first error's code matches the registration status code, otherwise run the follow-up task.

Today the view model declares its uploadScheduler field and constructor parameter as UploadScheduler. When handling the activation result, it reads linkCaregiver.errors into a List<LinkCaregiverError>. Other code now uses different types here: the scheduler dependency is probably supplied as MultiTypeHolder, and LinkCaregiver.errors is probably typed as List<ErrorResponse2>. So the field, the constructor and the local variable no longer agree with their sources. I'll retype the field and the constructor parameter to MultiTypeHolder and keep the name uploadScheduler, so the assignment and every use site stay the same. I'll also change the local errors list to List<ErrorResponse2>.

I'm not renaming anything or adding an adapter. The view model only needs to hold the dependency and read the error code. A wrapper would add indirection without changing behaviour. I still need to check three things. First, that every call on uploadScheduler in this class exists on MultiTypeHolder. Second, that ErrorResponse2 exposes the code field the navigation check compares against the registration status code. Third, that the code which builds this view model, probably a factory or DI module, already passes a MultiTypeHolder. A test should cover three cases. When the first error's code equals the registration status code, the screen navigates with the Gson-serialized response. Any other code, and an empty list or null errors, should run the follow-up task.